The app-wide singleton accessor on MyApplication is named `newInstance()`, though it does not create anything. It returns the one shared application object. The misleading name makes readers think each call gives a fresh object, for example with the `isEnterFromChat` flag. Callers should use a name that says they get the shared instance.

In this activity, MyApplication is reached through `newInstance()` in three places: once to clear `isEnterFromChat` before opening AppointmentHospitalListActivity from the "预约挂号" module, and twice as the context for `NetworkUtil.isNetworkConnected`. The behaviour depends on all callers seeing one object. AppointmentAction sets the flag to true just before opening the list, and this page clears it. The accessor must therefore return the singleton, and `getInstance()` says so. It also matches how `MyContactManager.getInstance()` is already called.

I am renaming the accessor, not adding a second alias. An alias would leave both names in use and keep the confusion. Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes MergedMeFragment, MyContactDetailDataActivity, the actions, MyContactManager's receiver registration and the tests. The existing tests should keep pinning down the flag: set it to true, tap "预约挂号" here, and assert it is false afterwards. The chat test should still see it go from false to true.